The shared helper that every cart form handler calls when a field changes is called "logAndFinish", but it neither logs nor finishes anything. It writes a value into one of the cart's field states and asks the cart to refresh. Its parameters are named "path", "id" and "res", which also hide what they are. Anyone reading the brand, billing, carrier or search handlers is misled about what happens on each edit. The helper and its parameters should be named for what they actually do, and its behaviour must stay exactly the same.

The helper in UiUtils takes a state holder, a second argument, a string and a CartViewModel. It calls getClass on the state holder so that a null holder throws before anything else runs. Then it calls i on the holder with the second argument and the string, and finally calls scheduleRefresh on the view model. That is the whole body. Nothing in it logs, and nothing ends a screen or a task, so "logAndFinish" describes behaviour the method doesn't have. The parameter names make it worse. "path" is always passed null by the callers I'm touching, and "id" is the new field value, not an identifier.

The cause is just naming, so the fix is a rename of the method and its parameters. I'm calling it setCartField and naming the parameters field, expected, value and cart. "expected" is my reading of the null second argument handed to i. The exact meaning of i's first parameter is still unclear to me, so I'll keep passing it through untouched. I could leave the old name as a forwarding alias, but that keeps the misleading word in the codebase, and every call site is inside the project. A straight rename is cleaner, and the compiler will flag any caller I miss. I'm keeping the order of operations: the null check first, then the write, then the refresh. I'm also keeping the comment about getClass, updated to the new parameter name.

Many callers have to move with it. In ScreenEventHandler, the brand option, account type, billing date, deadlines, contact, observations, code, billing address, description, carrier state and carrier cases all switch over. So do the two cases that store only "percent" or "value" depending on whether r finds "%" in the input. CartCallback uses the helper for carrierName, billingType and paymentBase. SearchAction passes container.scope and container, so that container is probably a CartViewModel too. Other files likely call it as well, and the build will tell me.

Next to this method sits logAndFinishTask, which has the same shape but takes a CustomerFormViewModel. Its name is just as inaccurate, and it still needs a look. It belongs to a different view model, though, so I'm keeping this change focused on the cart helper rather than folding both into one rename.

There are a few edge cases to keep intact. A null field must still throw before i runs and before any refresh is scheduled. In SearchAction, the checkNotNullParameter on the query still runs before the helper, so a null query throws first, as the comment there describes. For the notes and complement cases, the stored value stays limited to "percent" or "value" and never the typed text. The rename doesn't touch the ternaries that decide it.

A test should pin down the contract under the new name. Calling the helper should invoke i on the field with the null expected argument and the given value, and then call scheduleRefresh on the cart exactly once, in that order. Passing a null field should throw and leave no refresh scheduled. For the handlers, a case such as 8 fed text containing "%" should end with "percent" in notesState, and text without it should end with "value". The plain string cases should store the input unchanged in their respective states.